The interface that channel-list fragments use to call the hosting activity has method names that no longer say what they do, such as getChannelId for a playlist id. It also lacks queries for TV mode and readiness, and a way to open the channel editor. The decorator that puts a parental-control PIN in front of playback has to keep up with this renamed and extended interface.

ParentalControlChannelPlayDecorator implements ActivityHost by forwarding to a wrapped delegate. The only exception is playback, which sits behind the PIN prompt. The interface is being reworked. getChannelId becomes getPlaylistId, because the value it returns is a playlist id. Other methods get clearer names: setPlaylistName becomes selectChannel, setPlayerSettings becomes playItem, getWidgetCallback becomes getEpgInfoListener and getDialogHost becomes getDialogManager. The interface also gains isTvMode, isReady and updateChannel(id, number, name, isProtected). Once that lands, the decorator stops compiling until it matches.

In the decorator I rename the id accessor and add the three new methods as plain pass-throughs. None of them starts playback, so the PIN gate has no part in them. updateChannel only opens the editor. The other renamed methods probably need the same treatment in this class, so I check every override against the new interface. A test should confirm that each pass-through method returns or forwards exactly what the delegate gives, and that the playback paths still ask for the PIN.